Many preference listeners in the launcher settings code read `LauncherSetting.mMissedCallCount` into a local `CheckBoxPreference` variable that is never used. This clutters the handlers, triggers unused-variable and unused-import warnings, and hides what each handler actually does. These dead reads should go, with behaviour unchanged.

In `LauncherSettingClosure83`, the change-listener branches each copy the static `LauncherSetting.mMissedCallCount` into a local named `mMissedCallCount`. That local is never read. The same pattern appears across the other closures, the `DesktopPrefActivity$N` listeners and `IconListPreference`. Because of it, in many of these files `android.preference.CheckBoxPreference` is imported only to type these locals. The reads are a plain static field access with no side effect. The one effect they could have is forcing `LauncherSetting` to initialise. These listeners are probably attached from screens that have already loaded that class, so I don't expect removing the reads to change timing, but I'd confirm that for the `DesktopPrefActivity` listeners.

The right fix is to delete both the locals and the now-unused imports, not to suppress the warnings. Nothing consumes the value, so keeping it only misleads readers. I'll remove each occurrence across all the affected files and keep every other statement and every return value the same. I'll also check whether `mMissedCallCount` itself is still referenced anywhere. A test should check that each listener still returns the same boolean for the same input, for example `true` from the margin change listeners and `false` from the `initDialogActionBar` click listeners, and that the sort handling in the second branch still behaves as before.